The episode-grouping code in ShowTv and the child-row builder in ElvAdapter use misleading local names: a group count is called elvheight, and a freshly inflated child row is called fatherView. This makes the code harder to follow. Rename them to match what they hold, with no change in behavior.

In ShowTv, elvheight is computed as the ceiling of vlist.size()/12.0. It is the number of 12-episode groups, not a height. The comments already describe it that way: 25 episodes give 3 groups. The name matters in two places. It bounds the loop that builds each group, and it appears in the check that collapses the last group's label to min when vlist.size()%12==1. Renaming it to groupCount makes both uses read correctly. The arithmetic, the loop bound and the single-episode condition stay exactly as they are, so the labels for 1 and 25 episodes should not change.

In ElvAdapter.getChildView, the inflated elvchildview is the child row, yet it is called fatherView. The inner LinearLayout is called view, which is easy to confuse with the View type. I'll rename them to childView and subview, after the elvchildview layout and the R.id.subview they come from. This is a pure rename, so no test should see a difference. Checking the group labels for 1, 12, 13 and 25 episodes would confirm that nothing changed.